The phone-binding dialog's code is hard to follow. The "get code" button is stored as contentView, the send-code method is called requestBind, and the submit method is called requestCode. These names are misleading, which invites mistakes. The names should say what each thing does, and behaviour should stay unchanged.

In MineBindDialog, the two "get code" TextViews bound from mGetCode and mNewGetCode are fields named contentView and codeButton. The method that checks the phone and asks for a verification code is requestBind. The method that builds the PhoneBindRequest is requestCode. BindPhoneClickListener passes contentView to requestBind, so the countdown runs on a field whose name suggests a content area. This is a naming problem, not a logic problem. I'll rename the fields to getCodeButton and newGetCodeButton, and the methods to sendCode and submit.

Every caller has to move together. That means BindPhoneClickListener, NewPhoneClickListener, PhoneRequestClickListener, and the bindView field in SendCodeCallback. I'll also rename the constructor parameters from mineBindView to bindDialog so they match the fields. The OLDPHONE action logic and the arguments stay the same. The only risk is a missed reference. The project should compile, and a check should confirm that tapping each button still starts the countdown on that same button.